LambdaDispatcher is typed against several unclear, project-local names where the real Compose and Kotlin types belong. The composition-local map is held as a `ComposeView`, and the node setters are typed as `NodeSetter`. `Unit` comes from a `runtime` package. The class implements `ComposeFunction4`, and the box, row, column and sheet scopes and states come from odd packages. The emoji font size goes through an unexplained `x9_2.l(26)` call. The file should compile against, and read as, the actual Compose and Kotlin library types. Behaviour and the rendered UI must stay exactly as they are now.

Today LambdaDispatcher declares most of its Compose plumbing through names whose meaning is unclear. When a node is set up, `composerImpl.getCurrentCompositionLocalMap()` is stored in a variable typed `ComposeView`, which is a view class, not a map of locals. The values from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` are held as `NodeSetter`. The class implements `ComposeFunction4`, and it pulls `BoxScope`, `RowScope`, `ColumnScope`, `SheetState` and `Unit` from packages such as `animation`, `grid`, `list`, `sheetstate` and `runtime`. None of these line up with what the Compose runtime, foundation and material3 libraries actually return or expect.

The cause is that the declarations were written against these local names, not against the library types. Once the file is built against the real libraries, each mismatch is a type error or an unchecked cast waiting to happen. The fix is to name the real types. The map becomes `androidx.compose.runtime.CompositionLocalMap`. The setters become `kotlin.jvm.functions.Function2`, because that is what the `ComposeUiNode` companion getters hand back on the JVM. The dispatcher implements `kotlin.jvm.functions.Function4`. The scopes come from `androidx.compose.foundation.layout`, `SheetState` from `androidx.compose.material3`, and `Unit` from `kotlin`. The sibling composable files are moving the same way, so this keeps the project consistent.

I could keep thin wrappers and cast at each use site, but that keeps the confusing names and adds casts that can fail at runtime. Using raw `Function2` is deliberate. The setters are generic lambdas, and a raw type matches how the rest of the Java code already treats `Function0 factory`. I also considered leaving `NodeUpdate` alone. `getApplyOnDeactivatedNodeAssertion()` is passed straight to `Composables.update`, and I am not touching that path now, so `node.NodeUpdate` stays. `SheetStateFirst` and `SheetStateSecond` also stay where they are; only `SheetState` moves.

One call is not a pure rename: the emoji `Text` call passes `x9_2.l(26)` as its fourth argument. That argument sits right after the `0L` colour, which is the font-size slot. The intent is clearly 26 sp, so I will express it as `androidx.compose.ui.unit.TextUnitKt.getSp(26)` and drop the `x9_2` import. The other arguments, including the `3072, 0, 4086` change and default bits, stay as they are.

Some things still need a look. `Composables.set` has to accept a `Function2` as its second parameter where it used to take `NodeSetter`. The `invoke` override must still match `Function4`'s four-`Object` signature. Every branch that returns `Unit.instance`, or something like it, must use the Kotlin `Unit.INSTANCE` once the import moves to `kotlin.Unit`. The node setup order should not change: policy, locals, key hash and modifier are read before the node opens and then written into it. Only the declared types change.

For verification, the file should compile with no casts added. A UI check should confirm that the emoji cell still renders at 26 sp. The row, box and check-box nodes should still get their measure policy, locals, key hash and modifier applied, so layout and the sheet-state branch behave exactly as before.